Every speed button, label, float-window handoff and long-press gesture reads or writes the player's playback speed through a property oddly named `speed2` on the renderer's playback-speed controller. The name is unclear and invites confusion. The controller should expose its current speed under the plain name `speed`, and every caller should use that name with no change in behaviour.

The live title bar in portrait opens `VideoSpeedChoosePortraitDialog` with `speedController.speed2`, writes the choice back to `speed2`, and rebuilds `speedText` from `speed2` rather than from the lambda argument. The visibility refresh also formats `renderer.playbackSpeed.speed2`. Nothing is wrong with the logic itself; the trouble is only the name. `speed2` gives no hint of what separates it from a plain speed. It is worth checking the controller's declaration to confirm that `speed` becomes the single property and that no competing `speed` member stays behind with different meaning.

I rename the accessor rather than add an alias. Keeping both names would carry the ambiguity forward. That means updating every user in one pass: the live, course and video title bars, both landscape controllers, the vertical live controller, the float-window play model that copies the speed when `isSpeedChangeable` holds, the long-press 3x seek listener that saves and restores speed, and two comments that mention `speed2`. Behaviour must stay identical, including reading the label back from the controller after setting it. A test should set a speed through the dialog callback and assert that the label and the controller value match. It should also check that long-press restores the saved speed.